The mapper classes call RxJava through short, unclear names like Single.n, Single.i, Maybe.n and MaybeEmpty.a, and they use the j$.util.Optional backport. That makes the code hard to read and review, and it breaks against the standard RxJava 3 API. The mappers should use RxJava's documented public names and the JDK's java.util.Optional, with the same behavior as before.

In ResultMapper, case 4 returns a Single of the place-details address, or an error Single with "Place details has not been found." when the address is null. Case 5 returns a Maybe of the autocomplete hints, or an empty Maybe when they are null. Case 7 returns the empty Completable. Case 8 wraps the selected country in an Optional. All of this goes through the short names n, i and a, and the Optional import is j$.util.Optional. I'm mapping each one to its plain RxJava 3 counterpart: n to just, i to error, a to INSTANCE. Optional comes from java.util. That changes the names only, not the branching.

The same renaming is happening in SwitchFunction, ExtractorFunction and ValueExtractor. Files that still pass Optional values between them probably need the same import, or the types won't line up, and that still needs checking across the project. A test should cover three things: a null address gives an error Single with that exact message, null hints complete with no value, and a null country gives an empty Optional.